The audio activities build their track-info lookups from helper classes that carry opaque numbered names such as Audio483050$16 through $19. The live-stream listener is also typed as a generic dialog callback listener, though what it actually serves is the stream-info task. Anyone reading the track-info flow has to open each helper to learn what it does, and comments refer to "the $16 listener". I want these helpers to have names that say their role, with the stream listener typed to match the task it serves, and behaviour left unchanged.

In the track-info preparation path, a live stream with new HTML gets a listener built from Audio483050$16, typed as DialogCallback.Listener and passed to StreamInfoTask. File and asset items get Audio483050$17 as their TrackInfoCallback. Audio483050$18 is posted to the handler to show basic info when the lookup can't start. Audio483050$19 is posted when there is no item. A comment near the hasNewHtml call explains the ignored return value by pointing at "the $16 listener". None of these names tell a reader what the class is for.

I'll rename the four helpers by role: StreamInfoListener, TrackDetailsCallback, BasicTrackInfo and TrackInfoError, each keeping the activity prefix. The stream listener's declared type becomes StreamInfoTask.Listener, since that is the interface the renamed class now implements. Renaming in place is better than turning them into anonymous inner classes. It keeps the construction sites and the constructor arguments (the activity plus the item, or just the activity) exactly as they are, so this stays a mechanical change. The comment should name StreamInfoListener so it stays accurate. The call sites keep the same arguments and handler posts, so behaviour should not change.

The same pattern repeats in Audio483199, Audio483909, Audio483710 and probably more activities. Each needs the same renames and the same comment fix. StreamInfoTask's constructor probably needs a look to confirm it takes StreamInfoTask.Listener. A test should check that a stream lookup still delivers results through the renamed listener. It should also check that the basic-info and error paths still post to the handler when it is non-null.